The push-data DAO has a few misspelled local names, `minite` and `updata`. In the single-item lookup, the result of `cursor.moveToFirst()` is also held in a throwaway boolean called `f`. None of this changes behaviour, but it makes the code harder to read and to search. Anyone grepping for "minute" misses these variables. Please clean up the naming in the lookup, list and update methods so the variables read as the columns and setters they match. Keep behaviour, return values and the database queries exactly as they are.

Today the method that loads one push record by id queries with `PUSH_ID + "=?"`. It stores `cursor.moveToFirst()` in a local `f` and then branches on `f`. It reads `PUSH_MINUTE` into a local called `minite` and passes it to `item.setMinute`. The method that walks every row has the same `minite` local. The update method puts the result of `db.update` into `updata`, closes the database and returns that count. The logic is sound. The names are simply misspelled, and `f` tells the reader nothing.

I'll do a plain rename: `minite` becomes `minute` in both cursor-reading blocks, and `updata` becomes `updated`. I could give `f` a better name such as `hasRow`, but the value is used once, right away. Putting `cursor.moveToFirst()` straight into the `if` is shorter and just as clear, and the call still runs once at the same point. The cursor-to-item mapping is repeated in two places, so extracting a shared helper is tempting. That is a bigger change than asked for, so I'll leave the structure alone. I'll also keep the existing comment about `startAfter` staying at 0 when `MKUtils.isEmpty(start)` is true.

All of these are method-local variables, so nothing outside the file can refer to them. I'll check that neither method already declares a `minute` or `updated`, since that would clash. The update method's return value and the order of `db.update` and `db.close()` stay as they are, so callers see the same count. The null and `getCount() > 0` guards around the lookup stay the same. Cursor and database cleanup in both read paths also keeps its current shape.

There's no new behaviour to test. The useful check is a regression pass. Insert a record with a distinct hour and minute, read it back by id and through the list method, and confirm `getMinute()` matches. Also confirm that the update method returns 1 for an existing id and 0 for a missing one, which is what `db.update` reports today.